SettingsInstantUploadFragment keeps copying the inherited shareBoxApplication property into a local val of the same name right before using it. These copies shadow the property, add noise and draw IDE warnings. They should go, with behaviour left exactly as it is.

SettingsInstantUploadFragment has three places where it writes `val shareBoxApplication = shareBoxApplication` and then uses it. These are onCreate, where it reads applicationPreference, the Wi-Fi-only callback, and the camera-upload toggle, where it calls trackingService.trackEvent. Each local only shadows the inherited property from MainActivityFragment and then reads it once. It probably came from a mechanical Java-to-Kotlin style conversion of a `final ShareBoxApplication app = getShareBoxApplication()` pattern. Dropping the local makes each call resolve to the property directly. I am not extracting a helper or caching the value in a field, because the property is already the shared accessor.

The one edge case is whether reading the property twice in a row could differ from reading it once. Each site reads it only once after the local is removed, so nothing changes. This fits the other small cleanups going in alongside it: redundant locals and casts in UploadFileFragment, AdvImageLoader, MosaicView and ShareItemsActivity, and the self-assignment in ExpandableView. No new test is needed. I only need to confirm that the fragment still compiles and that the existing settings behaviour still tracks the same events.